Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 29. This makes the intent hard to read and easy to get wrong. Every such check should use the named platform version codes, and behaviour must stay exactly the same.

In this dialog utility, two checks use raw literals. One returns early when SDK_INT is above 23; otherwise it copies the width onto the container three levels above dialogView. The other styles the positive button after show() only when SDK_INT is 23 or below. Both boundaries are API 23, which is Build.VERSION_CODES.M. So I replace the literal with that constant and keep each operator as it is, `>` and `<=`. Flipping the form, for example writing `>= N`, would also be correct, but keeping the operators makes the behaviour plainly unchanged and easy to review.

The same substitution runs through the other files: 22 becomes LOLLIPOP_MR1, 20 becomes KITKAT_WATCH, 25 becomes N_MR1, 26 becomes O, 28 becomes P, and 29 becomes Q. Each mapping needs care, because a mismatch would quietly shift a boundary. One file spells out android.os.Build, so I should probably confirm that Build is imported wherever the short constant is used. There is no runtime change to test beyond compiling and checking that each boundary value still lands on the same side.